A WeChat music or video share currently leaves an earlier share's callback pending. WeChat's answer to the music or video share is then delivered to that unrelated earlier share, which reports a false success or failure. An answer to these callback-less shares should reach no earlier share's callback.

shareSound and shareVideo take no callback and skip the readiness and install checks. They also leave mWeChatShareCallback as it is. If a link or text share ran before them, its callback is still stored. When WeChat answers COMMAND_SENDMESSAGE_TO_WX for the music or video share, that answer probably goes to the stored callback, and the earlier share gets a second, wrong result. The fix I want is for each of these two methods to clear mWeChatShareCallback when it starts. That is simpler than tracking transaction ids to match answers to shares. It also fits the methods having no callback of their own. The doc comment on shareSound should state that an earlier share's callback is dropped.

In the test, after the link share I run shareSound and shareVideo. After each one I answer ERR_OK, and after both I check that the link callback's record is still just "[success]". That shows neither answer reached it.